SafeRunnable2 reports a caught exception to a SignInCallback through onError. The code it hands errors to is moving to Play Services' TaskCompletionSource, so failures from execute() have to end up as a failed Task. Otherwise callers waiting on that Task never see the error.

Today SafeRunnable2 keeps an optional SignInCallback as errorHandler. In run() it calls execute() and catches any Exception. If a handler is set, it calls onError(e); if not, the exception is dropped. Anything thrown that is not an Exception still propagates. Related holders such as ConfigHolder14, Fido2CallbacksStub and PendingResultRegistry are moving to TaskCompletionSource in the same change, so SafeRunnable2 has to match. I will type the field and the constructor parameter as TaskCompletionSource and complete it on failure.

I choose trySetException over setException, which PendingResultRegistry uses. The same source may already have been completed elsewhere, for example by the registry failing it with an ApiException. setException would then throw from inside the catch block, while trySetException simply returns false. The null-handler path and the Error propagation stay as they are. Subclasses and callers that pass a SignInCallback probably need updating too. A test should check three things: a thrown exception ends up on the Task, an already-completed source does not cause a second throw, and with no handler the exception is silently dropped.